The refund flow tests build and set up the check detail screen more often than they need to. The non-e-archive case has its own test that opens the detail, walks into a cash refund and checks that no cancel option appears. Meanwhile the refund-by-id test already opens a detail and starts a cash refund. I'd like that cancel-not-offered check folded into the refund-by-id scenario so the suite has fewer near-duplicate runs, without losing the assertion that a non-e-archive invoice never offers cancellation. The card-refund scenario should behave exactly as it does now.

Today the test class has a private helper, `operationsOf(check: Check)`. It builds `AdminCheckDetailActivity` through Robolectric with `showRefundButton = true` and `canBeRefunded = true`, sets it up, and clicks `R.id.menuOperations`. Two tests use it. The first is the card refund test, which picks option 1 and confirms so the host POS is asked. The second is `cancelIsNotOfferedForANonEArchiveInvoice`, which creates an `InvoiceDocType.Esmm` check, picks option 1, confirms a cash refund, expects `ExpenseSlipNoInputBottomSheet` with `R.id.editTextExpenseSlipNo`, and asserts that `CancelOrRefundSelectionBottomSheet` is not shown. Separately, `refundCheckByIdOpensTheCheckDetailAndStartsItsRefund` goes through `SimpraGmuPosModule.refundCheckById`, the splash screen and the detail. There the sheet opens by itself, so it picks option 0, confirms the cash refund, and expects the cancel-or-refund sheet with `R.id.textViewCancelInvoice`.

The last two tests overlap. Both create a closed check with an invoice, both reach the detail, and both start a cash-only refund. They differ in how they reach the detail, in the invoice type and in which sheet appears next. The deep-link test pays for a splash activity plus a detail activity. The standalone test pays for another detail setup just to reach the same point from the menu. I can fold the Esmm assertion into the deep-link test. I create the check with `docType = InvoiceDocType.Esmm`, keep the splash-to-detail path and `chooseOption(0)`, and after confirming expect the expense-slip sheet and assert that the cancel sheet is absent. The test name should say both things it now proves, for example `refundCheckByIdStartsTheRefundOnTheDetailAndCancelIsNotOfferedForANonEArchiveInvoice`.

I could do the opposite and keep the menu-driven test while dropping the deep-link one. But the deep-link path is the more valuable to keep, because it is the only place `refundCheckById` and the splash hand-off are exercised. Adding an assertion there costs nothing extra.

After the merge, `operationsOf` has only one caller, the card test. A one-use helper that hides three lines of setup mainly makes the card test harder to read. I will inline it there: build the detail with the same intent flags, set it up, and click `menuOperations` through `shadowOf(detail)`. The rest of that test stays as it is. Once the helper is gone, the `stub.Check` import is no longer used and should go too. `InvoiceDocType`, `ExpenseSlipNoInputBottomSheet`, `CancelOrRefundSelectionBottomSheet` and `assertNull` are all still used by the merged test.

One trade-off needs honesty. The deep-link test currently asserts that an e-archive invoice (the default from `closedCheckWithInvoice`, probably) gets the `textViewCancelInvoice` option after a cash refund. After the merge that positive assertion disappears from this path. The card test's name says the send-refund step finishes "by cancelling the EArchive invoice", so e-archive cancellation probably stays covered there. I should still check whether anything else asserts that the cancel sheet appears for a cash refund on an e-archive invoice. If nothing does, that case needs a test somewhere. Another point to verify is that option 0 on the auto-opened sheet is still a full refund for an Esmm check, meaning the option order does not depend on the invoice type. Otherwise the merged test would be exercising a different branch than I intend.

In the end the merged test should pin down three things. A refund started by id reaches the detail through the splash. For a non-e-archive invoice, confirming a cash-only refund goes straight to the expense-slip input. And no cancel-or-refund selection is shown at that moment. The card test must keep proving that the host POS is asked, that the check reaches "Refunded", and that the host is told.